When the app sets the current member's external member ID and club member ID in preferences, it reads them from any membership in the primary super club. That includes memberships that belong to other users. Another member's IDs can therefore end up stored as the logged-in user's. The stored IDs should come only from the logged-in user's own memberships in that super club.

Today the interactor that fills "member.external_member_id" and "member.club_member_id" runs two queries on club_member. Each filters only on super_club_id and groups by the ID column. Null IDs are skipped and a single row is taken. The code comment even says that a super club with several members yields an arbitrary non-null ID. Every member row in the super club is a candidate, including rows for other users, so the user can be shown someone else's member ID. The fix is to add a user_id condition matching the stored user ID to both queries. The existing groupBy, onlyNotNull and limit(1) stay. Filtering in the query is simpler than fetching rows and checking ownership afterwards. I also update the comment: of the user's own several memberships, one non-null ID is kept.

The test should pin down the case where another user holds a membership in the same super club with non-null IDs. I add a row for user 6 in club 9 under super club 70, with IDs "a-6". The assertions still expect "ext-9" and "cm-9", the user's own values, even though the user's club-7 row passed to updatePrefs has null IDs. I also update the test comment to reflect this.